When a progress task is cancelled, its progress dialog stays on screen. The dialog cannot be closed by back or by touching outside it, so the user is stuck with it. Cancelling a task should close its progress dialog, just as finishing does.

ProgressTask extends AsyncTask and shows a ProgressDialog whose setCancelable and setCanceledOnTouchOutside are both false. The comment says only onPostExecute closes it. AsyncTask does not call onPostExecute for a cancelled task. It calls onCancelled(Result) instead, and ProgressTask does not handle that, so after cancel() the dialog is never dismissed and blocks the screen.

I'll override onCancelled(Result), call super, and then dismiss and null progressDialog behind the same null check. That way it is safe if the dialog was never created or was already cleared. I'm using the one-argument overload because it is the one that runs on the UI thread with the result, and its default version calls the no-argument one, so calling super keeps any subclass override of onCancelled() working. The comment about who closes the dialog needs to mention onCancelled too. Subclasses that override onCancelled(Result) probably need a look to make sure they still call super. A test should cancel a running task and check that the dialog is dismissed and progressDialog is null, and that nothing breaks when no dialog was shown.